The shooting gallery activity extends a class with an unclear short name, and sets up its action bar through cryptic chained calls. This hides what the screen does. It should extend the support library's compat activity by its real name, and show the home area with the app icon, readably.

Cr2ShootViewActivity currently extends android.support.v7.a.s. In onCreate, after setContentView, it calls c().a().b() and c().a().a(). The names say nothing. From the surrounding setup I read them as fetching the support action bar, turning on the home display, and setting an icon. The other activities (about, settings, report, photo, main) use the same unclear pattern. They are moving to AppCompatActivity too, with the same two action-bar calls, so this screen should match them.

I'll import android.support.v7.app.AppCompatActivity and extend it. Then I'll call getSupportActionBar().setDisplayShowHomeEnabled(true) and getSupportActionBar().setIcon(R.drawable.icon_cr2). I can't confirm the icon resource from the old calls alone, so I'm using icon_cr2, the icon the sibling activities use. I'm not wrapping the calls in a null check on getSupportActionBar(), because the sibling activities don't and the theme probably provides an action bar. That still needs a look, since a no-action-bar theme would make these calls throw. The rest of onCreate stays as it is: the CrashReporter handler, the layout, and the view lookups. A quick test is to open the screen and check that the action bar shows the home area and the icon without crashing.